The binding classes for several screens, including the new-session-channel screen, match variable and property ids against hard-coded integers such as 118, 0, 13 and 86. When the generated id table shifts, those numbers stop matching and bindings quietly stop updating. The bindings should look ids up by name so they keep working as view-model properties are added or renamed.

Right now ActivityNewSessionChannelBinding accepts the vm variable in setVariable only if the id equals 118. setVm fires notifyPropertyChanged with that same number. onChangeVm sets dirty flags for field 0 (the whole vm), 13 (bottomBarEnabled) and 86 (selectedMembersCount). These numbers are just positions in the project's generated BR table. If a bindable property is added anywhere in the app, the positions can move. After that, setVariable returns false for the real vm id, and property notifications land on the wrong flags or are ignored. Nothing fails at compile time. The comments beside the checks already name the fields, so the intent is plain.

I'll import com.dradarix.horcrux.BR and compare against BR.vm, BR._all, BR.bottomBarEnabled and BR.selectedMembersCount. Hand-updating the numbers would just break again. The dirty-flag bits stay as they are. Only the ids they are matched against change. The same pattern exists in the other binding classes (choose members, choose vchannel, new channel, stars, channel members), so they all need the same treatment at once. Otherwise some screens still depend on stale numbers. The comment that still says "118" should probably be reworded. A test should set the vm through setVariable with BR.vm and check that it returns true. It should also raise bottomBarEnabled and selectedMembersCount changes and check that the layout rebinds.